When a user taps one voice message and then quickly taps another while the first is still downloading, the wrong audio can play, or a late download can start playback for a message that is no longer selected. Each download should fetch and play only its own message, and only if that message is still the one the user chose.

The download observable calls AudioMessageUtils.downloadAudio with the field currentMsgId, read when subscribe runs. That field changes whenever the user picks another message, so a download started for one message can fetch a different one. The result handler never checks whether the message it was started for is still current, so a slow download can finish and hand its file to the player after the user has moved on. The fix is to use the captured msgID inside subscribe. Then, in the accept callback, after dismissLoading, I compare msgID with currentMsgId and return early if they differ. I still call dismissLoading first so the spinner always clears.

On failure, the adapter's updateVoiceProgress call still uses currentMsgId, which now must equal msgID. After that I clear currentMsgId so a retry tap on the same message probably isn't mistaken for an already-active one. A test should tap message A, then B before A's download finishes, and check that only B plays.